The animated-visibility content in the auth package closes its composable box group through a helper in the payment package, app.payment.ResponseConverter. That gives auth UI code an odd dependency on payment code. The call should go through the compose box-group helper directly, with rendering unchanged.

Right now AnimatedVisibilityContent lays out a full-size background and a progress indicator. The indicator's modifier comes from f_2.j with 48, and n3_2.a gets composer, 54 and 28. The last step is ResponseConverter.endBoxGroup(composer), which is why the file imports app.payment.ResponseConverter. Going by its name, endBoxGroup probably just ends the group that was opened for the box, and b.i_2.i(composer) probably does the same thing. I still need to check that they really are equivalent, because an unbalanced group would break recomposition.

I'll call b.i_2.i(composer) directly and drop the payment import. I'm not adding another wrapper in auth or extensions, since the direct call is simpler. The group start and the progress call stay as they are. I should search for other uses of ResponseConverter.endBoxGroup. If there are none, the helper can probably be removed. A test should render the visible state and confirm the progress indicator still appears with its 48 sizing and that composition finishes without group-mismatch errors.